The shared callback class in com.google.android.material.internal is named w_2, a name that says nothing about what it does. It serves many screens, picked by an integer kind. Give it a descriptive name everywhere it is used so readers can follow callers.

Today TimelapseTemplateView casts its TimelapseStateListener to w_2 and reaches through its target field to a RemoteActivity, calling setControlsEnabled(false) while recording or previewing and setControlsEnabled(true) otherwise. The same class is built with a target and a kind number in tool bars, dialogs, adapters and fragments, and its header comment lists those kinds. The name w_2 is unclear and gives a reader no hint that this is a bundle of per-screen callbacks. I am renaming it to ScreenCallbacks, which fits that role. Splitting it into one class per kind would be cleaner, but it is a much larger and riskier job, so a rename comes first.

Behaviour must not change, only the name. The class declaration, its constructor and every reference need updating: casts, field types, imports and constructor calls. That includes the Kotlin import alias DeviceViewModel, which must keep pointing at the same class. Other files probably still reference w_2 and need a project-wide search. A build that compiles cleanly, with the existing time-lapse control toggling unchanged, is the check that matters.